The generated startup task classes give their catch-all helper the odd name `rethrow$` and the caught variable the name `undeclared$`. Both read as unclear. The helper and the variable should get conventional, readable names, used the same way in every startup task class.

In ArcProcessor$initializeContainer643029769, the startup body catches any Throwable from ArcRecorder.initContainer as `undeclared$`. It passes it to a private generic helper, `rethrow$`, which casts it to T and throws it. That lets a checked exception escape without being declared. The helper's return type is RuntimeException only so that the call site can write `throw`, which tells the compiler the path ends there. The dollar-suffixed names are unclear. The same pattern appears in the VertxHttpProcessor startup task, so I am renaming both places the same way: `sneakyThrow`, the widely recognised name for this idiom, and `thrown`, which matches the helper's own parameter name.

This is only a rename. The catch type, the cast, the return type and the explanatory comment all stay as they are. Nothing outside these classes should call a private helper, but I still need to check whatever produces these classes for other occurrences. A test should confirm that a checked exception thrown during startup still propagates unchanged, with the same type and the same instance.